The enum passed to navigateToTargetFromInitiator is called NavigationTarget2. That name is misleading. Its values, such as ROOT_HOME_SELECTED, ORDER_EXPIRED and TIP_CONTINUE_BUTTON_PRESSED, describe the user action or event that starts a navigation, not where the user ends up. The "2" suffix adds nothing. Callers should use a name that says these are initiators, so the navigation code is easier to read and less likely to be misused.

PostOrderConfirmationFragment calls navigateToTargetFromInitiator with NavigationTarget2 values in two places. In onPlaceAnotherOrderClicked it passes POST_ORDER_PLACE_ANOTHER_ORDER_PRESSED with true, then finishes the activity. In navigateHomeAndFinish it passes ROOT_HOME_SELECTED, then finishes. The method name already treats its argument as an initiator, but the type is named as a target, and that mismatch is the whole problem. I'll rename the type to NavigationInitiator in the navigation package and keep every constant name as it is. I'm not splitting or reshaping the enum. The constants already read as events, and a pure rename keeps behaviour identical: same constants, same flags, same activity.finish() calls.

The rename reaches every caller, in both Java and Kotlin. OrderPlacedFragment, TipFragment, TableTipFragment, DeliveryQuoteFragment, FeedbackFragment, LoyaltyLookupPromptFragment, CheckoutPaymentFragment and SavedOrdersFragment all need new imports and references. Overloads that take argument objects, such as FeedbackRatingArguments and OrderHistoryDetailArguments, have to keep accepting the renamed type. I still need to check any mapping tables, string-based lookups or serialized names that may refer to the old type name. No new tests are needed beyond a clean compile. The existing navigation tests should still map each initiator to the same destination.